The receiver-less `fsdpScreenPlain` is wrong when the UI mode and threshold both match. It returns 0 dp, not the plain value. On a match it should return the given value unscaled, and when there is no match it should keep scaling by SMALL_WIDTH as it does today.

When `isOverrideLogic` holds, `rememberFluidDp` returns `originalDp` as it is. The default for that parameter is `0.dp`. The receiver-less `fsdpScreenPlain` passes only the match flag and supplies no plain value. So on a match it collapses to zero instead of yielding `value`. I could pass `originalDp` explicitly from that call site. I think a better default is `originalValue.dp`, because any caller that sets the flag without a plain value would otherwise hit the same trap. Explicit `originalDp` arguments still win. `originalDp` is already part of the `remember` keys, so a different base still recomputes.

I also update the KDoc on `rememberFluidDp` to state the new default. The `fsdpScreenPlain` comment wrongly calls the flag `isAdvanced`. It should name `isOverrideLogic` and describe the unscaled result on a match. A test should call `fsdpScreenPlain(10, TELEVISION, SMALL_WIDTH, 500)` twice. On a television config it should get exactly 10. On a tablet it should get 10 scaled by the small width.